The regulars repository declares its results as non-null. The interactor that updates a regular and the DAO lookup by UPC can both yield nothing, and callers are never warned about that. The declared types should admit the missing value, so callers must handle it rather than crash on it.

Right now updateRegularsItem returns whatever repurchaseRegularsInteractor.execute gives back, but it is typed as a non-null RegularsItemSyncDao.Result. getWeeklySyncedItemByUpc hands on regularsItemSyncDao.getRepurchaseRegularByUpc as LiveData<RepurchaseRegularItem>. Probably the interactor can return null, and the DAO's LiveData emits null when no row matches the UPC. The Kotlin signatures hide that, so an observer or caller can assume a value that isn't there. I'll make the result nullable in updateRegularsItem and in the processResult parameter, and make the LiveData element nullable. Adding a non-null fallback would invent a result that never happened, so I won't do that.

processResult already sends analytics only for a newly added item with a non-null analytic, and a null result should fall into the "anything else sends nothing" branch. The when or comparison there needs a look to confirm it handles null without a smart-cast error. Observers of getWeeklySyncedItemByUpc and callers of updateRegularsItem elsewhere will need null handling. Tests should pin down that a null result sends no analytic, and that an unknown UPC delivers null through the LiveData.